The report-reason panel on another user's info page reads its reasons and sends reports through presenter accessors that the presenter no longer offers in that form. The panel should still list the reasons, send the chosen one and close, using the presenter's current interface.

Right now `initViews` fills `reasons` from `activity.getPresenter().getReasonList()`. When a row is clicked, it puts `reason_text` (taken from `reasons.get(position).getName()`) and `user_role` "3005" into `params`. It then calls `getReportRequest().post(params)` and dismisses straight away. The presenter's interface is probably being reorganized in other files so that reporting belongs with its other user actions, which leaves these two calls pointing at the old shape.

I'll take the list from the presenter's `getGiftList()` and send the report through `getActionPresenter().reportUser(params)`. I'm leaving the params and the immediate `dismiss()` as they are. The name `getGiftList` is unclear for report reasons. I still need to check that it returns items `OthersInfoReportListAdapter` can show and that each has a `getName()`. I also need to check that `reportUser` sends the same fields as the old request did. A test should pin down that clicking a row calls `reportUser` with the matching `reason_text` and `user_role`, and then dismisses the panel.